LicenseCheckTask no longer builds against the current bravarix API. The Preferences settings type has given way to GlobalSettings. RegisterDialog.createExpired now takes the proxy, the proxy password and a ProcessRunner instead of a license store, proxy settings and a DialogMode. The expired-license dialog must still open at startup with the right connection settings, so the task needs to match the new API.

Right now LicenseCheckTask keeps a Preferences field. Its createTask passes settings.getLicenseStore(), settings.getProxySettings() and DialogMode.DEFAULT into RegisterDialog.createExpired, along with the license, two nulls and the parent from UiThread.getActionContext(). Those types and getters are gone or renamed. InstallationTask has already moved to GlobalSettings, and SetupWizard now reads getProxy() and getProxyPassword() from its options, so this task has to follow. The dialog's fifth argument is now a ProcessRunner rather than a mode constant. I keep the license as the first argument, the two null slots and the parent context exactly as they are.

For the runner, I take a ProcessRunner in the constructor and hold it in a field, instead of building a default one inside the task. The starter already imports ProcessRunner, and InstallationTask receives its executor the same way, so injecting it keeps the two tasks consistent. It also lets a test supply its own runner. The field type changes to GlobalSettings, and the getters become getProxy() and getProxyPassword(). GlobalSettings probably exposes these the same way SetupOptions does, but I still need to confirm that. The place in BravaRixStarter that constructs LicenseCheckTask must pass the runner as well. A test should check that createTask hands the injected runner and the settings' proxy values through to createExpired.